The generated binding classes in app.databinding2, including ItemTitleBindingImpl, override lifecycle methods with opaque names like Z(), V(), b0() and e0(). Their constructors take an unclear i2.b_2 type. That makes them hard to read and they don't line up with the standard data-binding API. Express them in terms of the normal androidx data-binding contract, so they are readable and maintainable alongside the rest of the bindings.

Right now ItemTitleBindingImpl takes an i2.b_2 as its binding component. It overrides Z(), V() and b0(), and b0() calls e0(). From the bodies, these are clearly the data-binding hasPendingBindings, executeBindings, invalidateAll and requestRebind. Z() reports true while mDirtyFlags is non-zero, V() clears the flags, and b0() sets 0x1 and asks for a rebind. I'll rename them to those standard names and type the constructor parameter as androidx's DataBindingComponent.

The base TextBinding2 then probably expects the full ViewDataBinding contract. That includes onFieldChange and setVariable, which this class never implemented under the old names. This layout has no variables and no observable fields, so both simply return false, and the dirty-flag logic stays as it is. I'm doing the same thing across the sibling bindings (IconTextBindingImpl, ItemOptionBinding3, EmailFormBinding and others) so the whole package compiles against one base. The TextBinding2 side still needs a look to confirm it extends the real ViewDataBinding. A test should check two things. First, invalidateAll makes hasPendingBindings true. Second, executeBindings makes it false again.